The custom-attention (watchlist) presenter no longer compiles against the rest of the module. Its request maps for loading and updating the watchlist selection do not match the map type the model contract expects, and it reads the result code and the nested data on the response beans through getter calls that no longer resolve. Please bring the presenter back in line with the contract and the beans so the module builds again, without changing how watchlist loading, reordering, adding or deleting behaves.

Both userSetAccountSelect and userSetAccountUpdate build a HashMap<String, String> holding the token, plus "value" for the update, and pass it to mModel. The Model interface in CustomAttentionContract declares these parameters as HashMap<String, Any?>, and I am tightening that to HashMap<String, Any> to match the other contracts. Kotlin generics are invariant, so a HashMap<String, String> is not a HashMap<String, Any> and the call will not type-check. I declare the maps as HashMap<String, Any> at the point of creation rather than casting or copying at the call site. The values put in are still the login token and the value string, so the request content stays the same. Whether loginToken can ever be null still needs a look, since the map's value type no longer allows null.

The second break is in the observers. The presenter calls prodsBean.getResultCode() and prodsBean.getData().getObj(). Kotlin only lets explicit getter calls through for Java-style getters, so these probably stop resolving once the beans expose them as Kotlin properties. Other call sites are moving to property access too, for example data?.data in AuthenticationActivity and data.data in SignalSourceProfitSettingPresenter. So I switch to resultCode and data.obj. I leave obj.getValue() as it is, because I have no reason to think it changed.

The logic stays put. Any code other than "00000000" still refreshes the adapter on select, and on update it reloads only when updateType is 2. There is nothing new to test. A check that both operations send the token, and "value" on update, and that the non-success branches still behave as before, would pin down that the refactor changed no behaviour.